The course module's data-binding implementation classes, including the FAQ reply item binding, look up binding ids (viewModel, _all, list) on a class called unnamed.BR2. The rest of the project uses unnamed.BR for those ids. Because of this split, setVariable may not recognise the viewModel variable, and property-change callbacks may never match the ids they check. Rows would then fail to bind or to refresh. Every binding in the module should use the same id class as the rest of the project, so that setting a view model and observing its fields work consistently.

Right now this binding class imports unnamed.BR2 and compares against it everywhere. setVariable checks BR2.viewModel before it calls setViewModel. setViewModel sets the 0x10 dirty bit and calls notifyPropertyChanged with BR2.viewModel. Each onChange handler compares fieldId with BR2._all: onChangeViewModelLike, onChangeViewModelLikeDrawable, onChangeViewModelShowReplyTarget and onChangeViewModelPostTime. On a match it sets its dirty bit (0x1, 0x2, 0x4 or 0x8). If the project's ids actually live in BR, the two sets of ids can disagree. setVariable would then return false for the real viewModel id, and the field observers would never mark anything dirty.

The fix is to point everything at unnamed.BR: the import, the setVariable comparison, the notifyPropertyChanged argument and the four _all checks. I considered the other direction, keeping BR2 and making it mirror BR. That would leave two sources of truth that could drift apart again. The sibling bindings in the module point the same way. The class-details, interview-video, performance, post-type, homework-list and resource-details-right bindings all move from BR2 to BR. So do the comments that mention BR2._all or BR2.list. Dirty-bit values and the rebind logic should stay exactly as they are. Only the id source changes. The other imports in this class stay the same, including BindingAdapters2, GlideImageBinding and BindingCommand.

I need to confirm that unnamed.BR really defines viewModel, _all and list. The resource-details-right binding checks BR.list, so BR has to provide it. I also need to search the rest of the project for any remaining BR2 references. If nothing uses BR2 after this, it can probably be retired, but that needs a look first. Any code outside these bindings that calls setVariable with BR2 ids would also have to move to BR.

A test should pin down three things. setVariable with BR.viewModel returns true and stores the CourseFaqsReplyItemViewModel. Changing like, likeDrawable, showReplyTarget or postTime on the view model marks the binding dirty and updates the views after executePendingBindings. An unrelated variable id makes setVariable return false.